The web-view screens that include the shared progress toolbar still refer to the toolbar binding by an older type. That type no longer matches what the parent binding expects for the included toolbar, so the project does not build. These screens should use the current toolbar binding type so they compile and the toolbar keeps propagating change notifications.

QuestionWebBinding extends WebViewFooterBinding and holds the included toolbar as the `progress` contained binding. Right now it casts `bindings[1]` to ToolbarBinding3 in its private constructor when passing it to the super constructor. It uses the same type in the cast inside `onFieldChange` and as the parameter of `onChangeProgress`. The included toolbar is now typed as ToolbarWhiteBinding, probably in the parent class too, and the old casts fail there. CargoTrackingBinding2 has the same pattern against FooterWebViewBinding. I still need to check that the parent constructors really declare ToolbarWhiteBinding in those positions. Note that the order differs: in QuestionWebBinding the WebView comes before the toolbar.

The fix is to switch all three spots in each class to ToolbarWhiteBinding. The dirty-flag logic stays the same: field id 0 still sets bit 0x1. I also keep the constructor's argument order as it is. Renaming the parent type instead would ripple into every other layout using it. Several sibling bindings are also gaining an explicit `onFieldChange` that returns false, which suggests the base class now requires it abstractly. A test should inflate the layout and confirm that `progress` is a ToolbarWhiteBinding. It should also confirm that a change on field 0 marks the binding dirty.